The customer-service manager misbehaves when several threads touch the session lists at once. Copying or scanning the queue while a logout clears it can throw a concurrent-modification error or read torn state, and the joined-session list has no protection at all. Some failures also vanish silently. Saving a quick reply only prints a stack trace and carries on. A failure already raised while fetching agent chat history does not reach the caller with its code intact. Kicking during a transfer crashes when the conversation record is missing. Callers need consistent lists and real errors.

There are a few separate faults here, and they share one theme: shared state and error paths that don't hold up under real use. `joinedSessionIds` is a plain `ArrayList`, yet it is reachable from the XMPP callback threads and from callers of the manager, so concurrent add and remove can corrupt it. `queueUsers` is guarded on some paths, but `getQueueSessions` copies it with `addAll`. The reset path calls `clear()` on it, and the recall check walks it by index. None of these three take a lock. If `queueUsers` is a synchronized wrapper, which the rest of the class probably relies on, single calls are atomic, but `addAll` from it and an indexed loop over it are not. A clear in the middle of the recall loop can make `get(i)` go out of range.

I'll wrap `joinedSessionIds` with `Collections.synchronizedList`. I'll also put `synchronized (queueUsers)` around the copy, the clear and the recall loop. I prefer this to swapping `queueUsers` for a `CopyOnWriteArrayList` like the listener lists. The queue changes often, and I'd rather not re-check every place that assigns or mutates it. Locking on the list object itself matches what a synchronized wrapper already uses for its own methods. One thing to note is that the recall loop throws `JXException` 1827 from inside the lock. That is fine, because the monitor is released as the exception leaves the block.

In the agent chat history handler, the catch block sorts exceptions by type. A `JXException` raised inside the try currently falls through that chain. The comment says anything unmatched ends in a null return, so a deliberate error code gets lost. I'll rethrow `JXException` unchanged before the other checks, so the code the caller sees, and that the reconnect handler may retry on, is kept. In `saveQuickReply` the catch-all only calls `printStackTrace`. The method then goes on to its `groups == null` handling as if nothing went wrong. I'll log through `JXLog.e` and throw a `JXException` that wraps the cause. Callers must then be ready for an exception where they used to get whatever the fall-through path returned, so their call sites still need a look.

In `transfKick`, `conversation.getKey()` is called with no null check, even though the session-status update just before it uses only `rowId`. A missing conversation therefore throws an NPE before the main-thread runnable is even posted. I'll make `chatKey` null when the conversation is absent. The code inside the runnable then has to tolerate a null key, and I need to confirm that it does.

Tests should run logout concurrently with `getQueueSessions` and the recall check, and expect no concurrent-modification or index errors. One test should check that recalling a queued visitor still raises 1827. Others should confirm that a `JXException` from inside the chat-history fetch reaches the caller with its original code. They should also check that a failure while saving a quick reply now throws instead of returning quietly, and that a transfer kick with no stored conversation does not crash.